Track metadata from the AIMP player ends up in track fields whose names say something else. The cover URI sits in an "artist2" slot, the date in "title2", the sample rate in "trackNumber2", and the file size is stored through a duration setter. Each value should be stored and read under its real name, so the parser and its callers stop being misleading.

Today the track parser in AimpRemoteController stores several response values in fields with unrelated names. "filesize" goes through setDuration into duration2, "samplerate" into setTrackNumber2, and "date" into setTitle2. The fetched cover URI goes into setArtist2. Track then puts thin named accessors such as getFileSize, getDate and getSampleRate on top of those fields, and a comment explains the mapping. The danger is real: calling setDuration for a file size invites someone to treat it as playback length. Keeping the wrappers and only fixing the parser would leave the misleading fields and a second set of names. So I rename the fields and their getters and setters in Track to coverUri, date, sampleRate and fileSize, and drop the wrappers that became redundant. getYear keeps working through getDate, and getFileSize still widens the long to a double.

Callers of getArtist2 have to move to getCoverUri. These include the lock-screen update in UpdateService, PlaybackState2 and the controller test. setDurationSeconds currently calls setDuration, and once Track's own setDuration(long) is gone, I need to check which overload it resolves to. The channel count stays in trackNumber and the playlist id in position. The cover fetch still swallows its exception and leaves the field unset. The test should pin a file size of 6400.0 and the cover URI "covers/1/100x120.png", and that URI should feed loadCover.